CardRules has two public helpers that do exactly the same thing. One reads an Integer out of a Vector at a given position. The other, intAt, only forwards to the first. The canvas code that handles the human player's card marking and playing calls intAt, so readers meet two names for one operation and have to check that they really match. I want one accessor for reading integer values from these vectors, with the redundant wrapper gone. Card selection, deselection and playing must behave exactly as they do now.

In the canvas key handling, players[0].marked holds 0-based card positions as Integer objects, and selectedIndex is 1-based. Every place that reads an entry goes through CardRules.intAt. That includes the check for whether the current card is already marked and the sorted-insert scan. It also includes the removal on the down key (KEY_NUM8 and game action 2), building the vector of symbols to validate, and the loop that moves cards into played while subtracting markPos to adjust for earlier removals. intAt itself just returns valueAt(v, index), which casts the element to Integer and calls intValue. The two are behaviourally identical, so the alias is pure noise.

I am keeping valueAt and deleting intAt rather than the other way round. valueAt holds the real implementation, and it is probably already called elsewhere. Removing the forwarding method means only its call sites have to change. Inlining the cast at every call site would also work, but it would scatter the Integer unboxing through the canvas. So I am swapping each intAt call in these handlers for valueAt and then removing intAt from CardRules. Before deleting it I still need to search the rest of the project for other intAt callers, because any that remain would stop compiling.

Nothing about the logic changes. The minus-one offsets stay, and so does the ascending-order invariant on marked that the index-shifting removal depends on. A regression check should exercise that path. Mark cards out of order, for example the third and then the first. Confirm that marked stays sorted and that marking the same card twice adds no duplicate. Confirm that the down key unmarks the right entry. Confirm that playing a marked set like {2, 5, 7} removes the intended cards from symbols and suits and appends them to played and playedSuits in the same order as before.